The social list view model no longer fits the social layer around it. The shared screens, sheets and rows have moved to a new action-state model, new event types, a renamed repository interface and a new analytics logger, so this base class falls out of step with them. It also has no way to open the add-friends screen when the UI asks for it. Its analytics carry a session id that is read once and then goes stale. Bring it in line so list screens build, navigate correctly, and log each event against the player who is current when it happens.

Today SocialListViewModel keeps its profile, block-confirmation and report-confirmation flows as LoadState values that start at Idle and go through Loading to Success or Failure. It calls repo methods such as fetchProfile, declineInvite, block, unblock, report, sendFriendInvite and acceptInvite. It checks connectivity with isConnected().value and closes itself by posting NavigationEvent.Close through navigationEvent(). Its CL router captures vm.repo.sessionId once, when the lazy router is first built, and turns six SocialClEvent kinds into item, action, list and screen log calls, mapping the action through SocialClMapping.

The sibling composables, BlockPlayerSheet and BlockedPlayerRow among them, already work with ActionState (checking for Empty and Success), MetricsEvent variants such as Snapshot, SocialEvent, and CompositeMetrics as the player model. This class has to speak the same types, or the state and events it sends out will not match what those screens expect. I am keeping the local names LoadState, SocialProfile, SocialClEvent, SocialUiEvent, SocialLogger, SocialViewModel and NavigationEvent as import aliases over the new types. That way the method bodies only change where behaviour or an API name actually changes, and I avoid renaming every reference across a long file. Idle maps to Empty and Loading maps to Pending. Success and Failure keep their names.

The repository renames are mechanical, but each one needs care. fetchProfile becomes getProfile in the profile fetch, in both confirmation fetches and in the refetch after an action. The invite, block, unblock and report calls move to declineFriendRequest, acceptFriendRequest, sendFriendRequest, blockPlayer, unblockPlayer and performAction. The connectivity check becomes the isOnline property. closeScreen now posts NavigationEvent.BackToGame through navigationEventSink(). The UI event handler gains a branch that posts OpenAddFriends on the same sink, since the new event type defines that case and the when over it has to handle it. The job handling and the offline short-circuit with the -7 error keep their current structure. The rule that the profile refetch runs only when result.data is non-null, and before the final state is stored, also stays. The comments that still say "Idle" are worth tidying later, though they do not affect behaviour.

The CL router is the real change in behaviour. The new logger wants a player with every player-tied event, so I drop the stored sessionId. The router's comment already warns that later repo changes are not seen, and reading once is exactly what makes it stale. Instead the router reads vm.repo.getCurrentPlayerId() at each event. Composite, Snapshot, Grouped, Diff and Indexed route to the logSocial… methods along with their views and metrics. Indexed also converts its component with playerList(). Partial goes to logSelectedEvent without a profile. Events that are not SocialClEvent are still ignored. The view parameter on the router is probably now unused, which is worth a check.

One edge case is that getCurrentPlayerId may return a value that changes or is missing between events. Reading it per event is the point, but I need to confirm the logger tolerates an empty or absent value. I also need to check that other subclasses and callers do not still call the old repo or navigation names.

Tests should pin down several things. The router should pass the current player id read at event time, and changing it between two events should change what the second one logs. NavigateToAddFriends should post OpenAddFriends, and close should post BackToGame. A fetch should move through Empty to Pending to Success, and dismissal should return to Empty. An offline block or report should show the error without calling getProfile. An action with resetOnSuccess should end in Empty, and one without it should end in Success(Unit).